The TV base-URL provider still speaks in odd, unclear types for its coroutine scope, its endpoint-type stream and its preference keys. So it no longer fits the debug endpoint keys, which are now DataStore preference keys, or the settings store, which now exposes one process-wide DataStore. It should use the standard coroutine scope and Flow types and read and write prefs by each key's name. Choosing, resetting or clearing a debug endpoint must keep working in both the debug SharedPreferences and the DataStore, and the exposed endpoint-type stream must still emit when either value changes.

Right now TvBaseUrlProvider holds its scope as an s42 and its endpointType as an fv5, gets j61 values back from settings.observe, and returns an h34 from getEndpointType. Every SharedPreferences read and write goes through PreferenceKey.key. The meaning of those short type names is unclear to me, and they stop lining up with the rest of the code now that DebugPrefKeys declares ENDPOINT_TYPE and BASE_URL as Preferences.Key<Int> and Preferences.Key<String>. They no longer have a key field, only getName(). ContextPrefsStoreFactory also now hands out a single DataStore<Preferences> through getDataStore(), where it used to build a new store on every call. So this class has to move onto types that really exist.

I'll type the scope as kotlinx CoroutineScope and the endpoint-type stream and the two observed streams as Flow. I'll swap every .key lookup for getName(). The key names are "endpoint_type" and "base_url", and the debug SharedPreferences uses the same names. That means values users already saved stay readable and nothing needs migrating. The constructor keeps its current behaviour. It seeds each observed flow from the SharedPreferences value, with an empty string when the stored URL is null and 0 for the type. It combines the type and URL flows with the pair factory, so a change to either one produces a new emission.

The last step maps the combined pairs to an EndpointType. Instead of the opaque fv5(flow, 1) wrapper, I'll wrap the combined flow in a small EndpointTypeFlow that collects upstream through EndpointTypeMapper. The call site then says plainly what it does. The pair factory and the background tasks for update and clear live next to it in Kotlin. The custom-update task saves EndpointType.Type.Custom.ordinal plus the URL to the DataStore. The default-update and clear tasks both call one resetStoredEndpoint helper, which saves the Default ordinal and an empty URL.

In updateEndpointType and getBaseUrl one local variable is reused for both keys, first the Int key and then the String key. So it has to be a raw Preferences.Key there. Splitting it into two typed locals would be cleaner, but I'll keep the edit narrow. SharedPreferences still stores a literal 1 for custom and 0 for default, and the task classes save the enum ordinals to the DataStore. I need to check that Custom's ordinal really is 1 and Default's is 0, or the two stores will disagree. getBaseUrl only tests for a non-zero type, so any ordinal other than 0 would still read as custom there. The null-to-empty handling on the stored URL and the hard-coded fallback URL stay as they are.

I'll drop the @Override markers on updateEndpointType, getEndpointType, clearSavedBaseUrl and getRootUrl. The return and parameter types now probably differ from what BaseUrlProvider declares. I still need to check whether the interface itself should be retyped to Flow and CoroutineScope so these methods override it again. I also need to check whoever constructs the provider, since it now passes a CoroutineScope, and any callers of getEndpointType that expected the old type. The r2b.A launch calls stay the same, and they now receive a CoroutineScope.

A test should fix a few things. With type 0, or with a non-zero type and an empty URL, getBaseUrl returns the built-in URL. With a non-zero type and a saved URL, it returns that URL. updateEndpointType with a CustomEndpoint writes type 1 and the URL to SharedPreferences and then the Custom ordinal and the URL to the DataStore. The default endpoint writes 0 and an empty string to both stores. clearSavedBaseUrl removes both SharedPreferences entries and resets the DataStore to Default. getEndpointType emits a new value when only the type changes and when only the URL changes.